The payment screen's WebView follows every link and redirect, whatever site it points to, and that WebView carries the app's JavaScript bridge. Navigation should stay on the payment page's own site, including redirects there, and addresses on any other site should not load.

At present `MyCustomWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any requested address and returns true. Every navigation therefore ends up in this WebView, whatever its target, and pages from anywhere would run with the app bridge attached. I want to compare each target against the page the activity was opened with, `MakePaymentActivity.url`, parsing both with `Uri.parse`. I only load the target when both the scheme and the host match, and I still return true so nothing is handed off elsewhere. I could open other hosts in an external browser through an intent instead. I would rather just not load them, because that is the smallest change in behaviour.

On edge cases: a target with no host, such as `about:` or `javascript:`, gives null from `getHost`. `equals(null)` is false, so those addresses are not loaded. The page URL itself has to parse with a non-null scheme and host, or this throws. Whatever sets `url` probably guarantees that, but it still needs a look. The newer `WebResourceRequest` overload probably falls through to this method by default, which is also worth checking. Tests should pin down three cases: same-host paths and redirects load, a different host does not, and the same host under a different scheme does not.